The merchant header view still refers to the old product-detail fragment and base-fragment helpers. The detail screen now lives under a different fragment class, and URL opening is handled elsewhere. Update the header so that tapping an e-shop product and following a redirect URL use the current screens and helpers, and the header keeps working after the move.

MerchantHeaderView imports EShopProductDetailFragment and pushes it through baseFragment.pushFragment when an e-shop product is tapped. It calls baseFragment.getBaseActivity()!! for the activity and baseFragment.openUrl(url) in onRedirectUrl. The product detail screen is now MerchantEshopDetailFragment, probably with the same newInstance(mother, merchant, item, logDetail) signature, though I still need to check that. Rather than renaming every call site, I alias the import to the old name, so the click handler keeps reading the same and the change stays small. The base activity is read through the Kotlin property baseActivity instead of the explicit getter. The !! and its comment stay, so a click with no attached activity still throws. URL redirects go through dialogHelper.openUrl. I should confirm that dialogHelper is reachable in this scope and opens URLs the same way baseFragment.openUrl did.

Whoever removed or changed the old members probably edited other files too. A test should check two things. Tapping position N pushes the new detail fragment with adapter.data[N] and a merchant_page LogDetail. A redirect callback opens the given URL through dialogHelper.